The WeChat share parameters are passed between the code that builds a share request and the code that reads it using raw string keys such as "key_wx_title" and "key_wx_web_url". Each key is typed by hand on both sides. A typo or rename on one side would compile without complaint, and the share would then quietly lose its title, summary, URL or thumbnail. We want the producer and the consumer of these share parameters to refer to a single shared definition of each key, so that they cannot drift apart and any mismatch is caught at compile time.

Today fillWebpage reads the page URL with the literal "key_wx_web_url". fillCommonFields checks for and reads "key_wx_title", "key_wx_summary", "key_wx_img_local", "key_wx_img_res" and "key_wx_img_byte_array" as literals too. The builder in WxShareTask.buildEntity writes the same strings, except "key_wx_img_local", through ShareEntity.addParams, along with "key_wx_type". Nothing ties the two sides together except matching spelling. That coupling is fragile: Bundle lookups just return null or 0 for a missing key, so a mismatch shows up only as an empty field in the WeChat message.

I'll define the keys once as constants on ShareEntity, which already owns TYPE_CIRCLE, TYPE_SESSION and TYPE_WEB and the addParams helper, and reference them from both the writer and the reader. A private constants class inside WechatShare would not help, because the builder lives elsewhere and needs the same names. An enum would force changes to the addParams signature for no real gain. The constant values must stay exactly the current strings. Any bundles built elsewhere, or code still using literals, will then keep working, and no other behaviour changes. That includes the precedence of the local image path over the resource id, with the byte array overriding thumbData afterwards.

Beyond ShareEntity and the two classes here, I should search the project for any remaining "key_wx_" literals, probably including whatever reads KEY_WX_TYPE to dispatch. I should replace those as well. A useful test builds an entity via buildEntity, feeds its params to the WeChat fill logic, and asserts that the title, description, webpage URL and thumbData all come through. That pins the round trip rather than the spelling.